The `configure` method on `AttackTask` takes its first two arguments as `x` and `y`, and its doc comment calls them a target type and slot. The first is really a map and the second a zone. Anyone calling it has to guess what to pass, so the signature and comment should say map and zone. Behavior must not change.

Today `configure` resets the round with `beginRound`, then stores its first argument in `lastType` and its second in `currentSlot`. It also passes the first argument to `Settings2.isSpecialMap` to set `paused`. That call tells me the first value is a map identifier, not a coordinate or a generic type. The second value sits beside it as the zone within that map. The names `x` and `y` point readers toward screen positions, and the comment's "type, slot" wording doesn't match either. So the parameter names and the doc comment need to change.

I'm only renaming the parameters to `map` and `zone` and rewording the comment. I considered renaming the fields `lastType` and `currentSlot` too, but they are probably read elsewhere in the class or its hierarchy, and that would widen the change. Parameter names don't affect callers in Java, so nothing else has to change. No test is needed beyond confirming it still compiles and that `paused` still follows `isSpecialMap` of the first argument.